In LibraryActivity, the color helpers have names that mislead readers. A private method that only works out and returns a text color for light backgrounds is named like a setter, so it looks as if it changes view state. The public setTextColor method returns a text color, but it keeps that value in a local variable called backgroundColor. This makes the theming code harder to follow and invites mistakes when people edit the color and frame preference logic. I want the names to match what each helper does, with no change to which colors appear on screen.

The private helper setTextColorForLightBackground starts from Constants.TEXTDARK and picks an RGB text constant based on colorPreference. It then returns that int. It never touches a view. It is called in three places: the two blocks that check the HistoryList.rgbNchange flags against colorPreference, and the framePreference "4" branch. In each of these the result goes into textColor, and in the first two it is passed straight to txt.setTextColor. A name beginning with "set" suggests the method applies the color itself, which it does not. Renaming it to getTextColorForLightBackground makes it plain that the caller does the applying.

In the public setTextColor(colorPreference, framePreference), the local that is returned is called backgroundColor. Yet it holds TEXTDARK or TEXTWHITE, and the method's own name says it is a text color. I rename that local to textColor. The branch logic stays exactly as it is: frame "1" with color "5" gives TEXTDARK, any other frame "1" gives TEXTWHITE, and everything else stays at TEXTDARK. I could also rename the public method, since it too is a getter with a setter's name. But it is public, and other classes may call it, so renaming it reaches beyond this class. I leave it for now and look for its callers before I touch it.

The private rename has to update every call site inside the class, or it will not compile. Because the method is private, nothing outside can depend on the old name. Subclasses of this abstract activity cannot see it either. One call site has trailing whitespace after the semicolon. I keep edits there to the identifier so the behavior stays clear, and I leave formatting alone.

Behavior should be identical. A useful test checks the mapping from preference to color. The public setTextColor should return TEXTDARK for frame "1" with color "5", TEXTWHITE for frame "1" with other colors, and TEXTDARK for other frames. The light-background helper should return the matching RGB text constant for each color preference, with TEXTDARK as the default. A build that succeeds also confirms that no stale reference to the old private name is left.